The custom video player view still relies on an older set of helpers for the network check, toast messages, status-bar height and dp-to-pixel sizing, one of which has an unclear name. Other screens have moved to the shared helpers. The player should use those too, so the project has one consistent way to do these things and the old helpers can eventually go.

Nothing visible should change. With no network, play and auto-play should show the usual message and leave the player as it is. The no-WiFi notice should appear as before. The top bar should keep its height and padding.

Right now CustomVideoPlayerView imports NetworkUtil, ToastUtil, StatusBarUtil and a sizing helper called v_2. The name v_2 is unclear, and its method a(48) reads like a dp-to-pixel conversion. clickStartIcon and startPlayLogic both call NetworkUtil.isConnected(getContext()). If that is false, they show the common_network string through ToastUtil.showToast and return, leaving the player's state alone. showWifiTip shows not_wifi_keep_traffic by resource id through ToastUtil.showToastRes and then clears VideoConstant.showNoWiFiTip. setTopMargin sets mTopLayout's height to the status-bar height plus v_2.a(48), and its top padding to the status-bar height.

The problem is not a bug. This view is one of the places still tied to the old helpers while other click handlers already use NetworkUtils2 and ToastUtils2. I want the player on the same helpers. I'll swap each call for its shared counterpart: NetworkUtils2.isConnected(context), ToastUtils2.show(context, text), ToastUtils2.show(resId), StatusBarUtils.getStatusBarHeight, and SizeUtils.dp2px(48).

I could instead add a small local wrapper inside the view that hides whichever helper sits underneath. But that keeps a second layer alive when the goal is to converge on one set, so direct calls are cleaner.

The edge cases sit in the mapping itself. I still need to confirm three things:
- ToastUtils2.show has an overload that takes only a resource id and resolves it without a caller context. showWifiTip has no context argument today.
- NetworkUtils2.isConnected(Context) behaves like the old check. Elsewhere there is also a no-argument form, and I'll keep passing getContext() to stay close to the current call.
- SizeUtils.dp2px(48) gives the same pixels as v_2.a(48). If v_2.a is not a plain dp conversion, the top bar height would shift.

The comment in setTopMargin names v_2.a(48), so it should be reworded to SizeUtils.dp2px(48). Its 72 px example still holds.

Beyond this file, other users of NetworkUtil, ToastUtil, StatusBarUtil and v_2 probably remain. They still need a look before any of the old helpers can be deleted, and the build needs the new imports to resolve from this module.

A test should pin down three things:
- With connectivity reported as off, both clickStartIcon and startPlayLogic show the common_network message and return without changing the play state.
- showWifiTip shows the not_wifi_keep_traffic message and leaves VideoConstant.showNoWiFiTip false.
- After setTopMargin, mTopLayout's top padding equals the status-bar height, and its height equals that plus 48 dp in pixels.